The player action classes name their state holders with a "Delegate" suffix, for example isFullscreenDelegate and controlsVisibleDelegate. Yet these are plain MutableState objects read and written through .value, not property delegates. The names mislead readers and should just describe the state they hold.

FullscreenToggleAction takes two MutableState<Boolean> holders. On invoke it flips the fullscreen flag, forces controls visible, and logs a "fullscreenToggled" event with the new flag. Every access goes through .value. The "Delegate" suffix implies Kotlin `by` delegation, which is not happening. The names probably date from when these were local `by remember` variables before being lifted into action classes. I want the names to say what the state is: isFullscreen and controlsVisible. The logic, the order of writes and the logged fields all stay the same.

The same rename has to run through the sibling actions and PlayerStateListener. That includes the named arguments passed to the progress-save helper, which means that helper's parameter names must change too. In PlayPauseAction the property playbackState would be shadowed inside player?.apply, because Player has its own playbackState. There I qualify it with this@PlayPauseAction. The call sites that build these actions still need a look, since any named arguments there must follow. A test should pin down that toggling twice restores the flag and that the logged value matches the new state.